On a phone that ARCore supports but where ARCore is not installed, or is too old, creating the AR session throws and the app fails. Instead it should stay idle and, when Start is pressed, show the usual "AR session not ready" toast. The test phone setup needs to be able to reproduce both cases, with and without ARCore installed.

Today `CaptureSession.ensureSession` calls `Session(ctx)` with nothing around it. A supported phone without ARCore installed, or with too old a version, makes that constructor throw an `UnavailableException`, which is uncaught. I want to catch it there, log it and return, leaving the session null. That is the same state as "unsupported or still checking", so `resume()` already does nothing and Start already shows the existing toast. I prefer that to adding a separate install check, because the constructor is the one that knows what is missing.

The test `Phone` helper fakes cameras and sensors but no ARCore package, so a Robolectric phone cannot tell "installed" from "missing". I'll give it a way to register `com.google.ar.core` in the shadow package manager and have `standard()` call it. Tests that build phones by hand, like the no-config camera-switch test, must call it themselves. A test should then check that a front-only phone and a back-camera phone without ARCore both give the toast and leave the button on "Start".